On the patient info screen, a patient who is already in the doctor's contacts or block list is not recognised. The add-friend button reads wrong, and the already-a-friend check fails. Both checks should match the patient the screen was opened for.

PatientInfoActivity looks up the patient in two places: the block list from EMContactManager.getBlackListUsernames() and the contact map from DemoHXSDKHelper.getContactList(). Both lookups prepend "patient_" to toChatUserName. But ContactlistFragment opens this screen with the contact map's own key as the "userId" extra, and DemoHXSDKHelper stores contacts under user.getUsername(). So the id arriving here is probably already the full chat name. The added prefix makes both lookups miss, so "取消屏蔽" never shows and the friend check never passes.

The nested block-list check in the same method already uses the bare toChatUserName, so the fix is to drop the prefix in both lookups rather than add it anywhere else. Other callers that start this activity still need a look, to confirm they pass the full chat name and not a bare number. A test should open the screen for a contact and for a blocked user and check the button text and the dialog path.